On the burner monitoring screen, a reading that is hidden for the "no data" value (exactly 100000) stays hidden even after real values start arriving again. The operator loses that gauge until the screen is rebuilt. The v_35OT101 reading also shows the wrong unit: it says Pa where it should show a percentage, as the other burner screens do for their OT readings. The periodic refresh can also keep firing after the fragment's view is gone and touch views that no longer belong to anything. Readings should reappear when valid data returns, show correct units, and stop refreshing cleanly with the view.

Today a timer task posts what == 1 to a Handler, and handleMessage calls initdatas on the UI thread. initdatas walks mlRealTimeDataListModel and matches each entry to a view by name, ignoring case. The state sets the background, red for 1 or 2 and main colour otherwise. When scale equals 100000.0F the view is set INVISIBLE, and some branches also reset the text to a zero value. Otherwise only the text is set. Nothing in any branch ever sets those text views back to VISIBLE. So one "no data" sample hides a gauge for as long as this view lives, even though later samples carry real numbers. That is the main bug.

The fix is local to each branch. In the else path, before setting the text, I set the view VISIBLE. I want to keep INVISIBLE rather than switch to GONE for the hidden case, because the layout should keep its space. Toggling visibility every tick is cheap, since setVisibility does nothing when the value has not changed. v_31PT101 is updated from two separate branches, so both need the same change. The other burner fragments (VerticalRoomTwoBurner, VerticalRoomfourBurner, BaseSysFireFragement) have the same pattern and get the same treatment. VerticalRoomTwoBurner's old comment in particular says hidden views are never made visible again, so that comment has to be corrected too.

v_35OT101 renders "0Pa" and dd + "Pa". In the other fragments the OT readings (v_35OT201, v_35OT202) use "%", so this one is probably a percentage as well. It gets "0%" for the hidden text and dd + "%" for real values, along with the same VISIBLE fix.

For the lifecycle, the timer ticks independently of the view. Right now nothing here stops the refresh when the view is torn down, so ticks can still run initdatas against views from a destroyed layout. I override onDestroyView to call task.cancel(). I cancel only the task, not the Timer, so that a recreated view can schedule a fresh task on the same timer. That depends on the view setup building a new TimerTask each time, because a cancelled TimerTask cannot be rescheduled. I still need to confirm that this fragment's view creation does that, and that task is non-null whenever onDestroyView runs. Separately, messages already in the Handler queue are not removed by cancelling the task. I add isAdded() to the what == 1 check so a late message does nothing once the fragment is detached. isAdded stays true for a fragment whose view is destroyed while it sits on the back stack, so the guard does not cover every case on its own. Cancelling the task is what stops new ticks in that window.

Edge cases I am keeping in mind: an entry whose name matches no view is still skipped. The image branch (v_21hj101) already handles its own show and hide and is left alone. The equality test against 100000.0F stays exact. The background is still set before the visibility decision, so a hidden view keeps its latest state colour when it reappears.

A test should feed a 100000 sample and confirm the view is INVISIBLE. It should then feed a normal value and confirm the view is VISIBLE with the right text and unit, including "%" for v_35OT101. It should also destroy the view and check that no further initdatas call reaches the old views after the task is cancelled and the fragment is detached.